The sword items still point at the old creative tab and repair-material class names. The Godly Energy and Swords tabs now live in a creative-tab package under the Tab-prefixed naming, and the material items use the Item-prefixed names. Until the references follow, these items won't compile or land in their tabs. Each sword should keep its tab and its anvil repair materials.

Right now BlessedSaberItem picks its creative tab through WTDGodlyEnergyItemGroup.tab, imported from the itemgroup package. Its repair ingredient is built in func_200924_f from WeakSoulOrbItem.block, SoulOrbItem.block and StrongSoulOrbItem.block. The project is moving to a naming scheme where tabs sit in a creativetab package as TabWTD… classes and material items are named Item…, such as ItemWeakSoulOrb. The old names no longer resolve, so this file has to follow. The fix is a straight rename. I update the import, the tab reference passed to func_200916_a, and the three orb references.

Behaviour should not change. Any one of the three orbs still repairs the saber, and the .block fields are still read when the method is called, not when the tier is built, so the timing caveat in the comment still holds. The super-first swing override stays as it is. The same rename needs to go through the other sword items: Inquisition, Plantium, Enderium, Fierium, Icemourn, Big Bang and Awakened Blade. There I'll leave any reference that keeps its old form, such as IchorItem, which probably wasn't renamed, though I should confirm that. A check should confirm the saber shows up in the Godly Energy tab and that each orb repairs it in an anvil.